When an express ad is loaded with an empty block id, it still goes to the loading strategy even if there is no activity, and the app gets no clear error. A missing activity or an empty block id should each be reported to the load callback as an error instead.

In MGExpressAdImpl's load path, once the SDK-ready check passes, ExpressLoadNoActivityTask is posted only when the activity reference is gone and the block id is non-empty. Because the condition uses AND with a negated emptiness check, an empty block id always lands in the else branch. There alreadyCallLoad is set and the request goes to the strategy, with or without an activity. The strategy gets input it cannot use, and the caller never hears that the slot was misconfigured. The fix is to report the error when either problem is present: a null activity OR an empty block id. MGNativeImpl and MGFeedAdImpl have the same inverted check and need the same correction. In the feed case that also covers null params.

I am reusing the existing ExpressLoadNoActivityTask rather than adding a new error path, since it already delivers a failure to the callback on the main thread. Its name now undersells what it covers, so its message probably needs a look. The comment above the check should be updated to say the strategy gets neither case. Tests should pin four cases: a null activity with a valid id, a live activity with an empty id, and both missing each report failure and leave alreadyCallLoad false. A live activity with a non-empty id still reaches the strategy.